The order detail screen for an itinerary order mishandles missing amounts in two places. If any of the five deduction amounts (DJB, fixed price, Wuyou, voucher, cash) comes back from the server as missing, deciding whether to show the deduction title row throws instead of treating that amount as zero, the way the earlier amount checks already do. In the value-added services section, entries with no data are left out of the list but still counted into the subtotal. The subtotal should only add up the services the list actually shows, and a missing deduction amount should count as zero.

In the order response handler, the deduction title row `rytTitle` is hidden only when all five amounts parse to zero. Right now each amount goes straight to `Double.parseDouble`, with no null check first, and the comment above it admits this differs from the checks just before it. `Double.parseDouble(null)` throws, so an order with one missing amount breaks the handler here instead of just deciding whether the row shows. The intended rule is that a missing amount counts as zero. I'll add a small static helper, `parseAmount`, that returns 0 when `Utils.isNull(value)` is true and otherwise parses, and use it for all five. Writing `!Utils.isNull(x) && ...` inline five times would make that condition unreadable, so a helper is better. An empty or badly formed non-null string still throws, and this fix doesn't cover that. Whether `Utils.isNull` treats empty strings as null still needs a look.

The value-added services loop over `getExtraOrder()` builds an `AddServiceEntity` only for entries that pass the null guard. The `allAddServiceSubtotal` accumulation, though, sits outside that guard, so it runs for every index. For a null entry, calling `get(i).getPrdTotalPrice()` dereferences null and probably throws. Even leaving the crash aside, the subtotal is meant to match the rows on screen. Moving the accumulation inside the guarded block fixes both problems. With two entries of 100 and 50 the result is still 150. With a null entry between them, the list shows two rows and the subtotal is 150 instead of a crash.

Both comments describing the old behaviour need rewording. The deduction comment should say that missing amounts count as zero. The extra-order comment should say that null entries are excluded from both the list and the subtotal. `setTextView` for the subtotal and the adapter update stay as they are.

Tests should cover these cases. The title row should be hidden when all five amounts are "0" or "0.0", and also when some are null and the rest are zero. It should be visible when any single amount is nonzero, including when the others are null. For extra orders, a list containing a null entry should show only the non-null rows, and the subtotal should equal their sum, for example 150 for entries of 100 and 50 with a null between them.